The club activity detail screen misbehaves in several ways. On phones set to a non-English language the activity date does not parse, because the month names are English. YouTube links that carry extra parameters, such as "watch?v=abc123&t=5", give the player a bad video id. A successful response with an empty details list crashes the screen. The banner always cycles through three pages, however many images there are. The auto-scroll keeps firing after the user leaves. The screen should work in any language, with any image count and any link form.

Right now the fragment builds its input SimpleDateFormat for "dd/MMM/yyyy" without a locale, so the month abbreviation is parsed in the device's default language. The dates come in with English month names, so parsing probably fails on many devices and the date is lost. Passing Locale.ENGLISH to that parser fixes this. The output format "MM dd,yyyy" is all digits, so I leave it as it is. The video id is taken as the text between the first and second "=". Part of any "&t=5" or similar tail goes into the id. Cutting that piece at the first "&" keeps plain "watch?v=ID" links working, because splitting a string that has no "&" returns it whole. The "e/" branch stays as it is.

In the detail callback, the guard checks getActivity() and the first detail's images, but it calls getDetails().get(0) without checking the list is non-empty. An empty list throws before anything after the guard happens. I add an isEmpty check ahead of get(0). The pager is still made visible on any successful response, and it simply gets no adapter when there is nothing to show.

The auto-scroll Runnable wraps when currentPage reaches 3. That is a hard-coded count unrelated to the adapter. With fewer images the pager is asked for pages that do not exist, and with more images the later ones never show. I compare against vpbanner.getAdapter().getCount() instead. When no adapter was attached, which can now happen on an empty or imageless response, the Runnable resets to 0, so the count is never read from null. The timer is stored in a field, but nothing ever cancels it, so ticks keep posting to the handler and touching the pager after the view is gone. Overriding onDestroyView to cancel a non-null timer ties its life to the view rather than the fragment. Cancelling in onPause would stop the rotation every time the screen is briefly covered.

The sibling detail fragments share these patterns, so they get the same fixes: the English parser, the "&" cut, the empty check, adapter-based wrapping where they use the fixed 3, and cancelling the timer. The list fragment needs similar empty-list and detached-activity guards. Tests should pin down a few things. "dd/MMM/yyyy" dates should parse with a non-English default locale. "watch?v=abc123&t=5" should yield "abc123", and a plain id should pass through unchanged. An empty details list should not crash and should leave no adapter. With N images the rotation should wrap after page N-1. After the view is destroyed, no more page changes should happen.